Tapping a group title (the organisation group header or the "other" group header) quickly twice can still toggle the section again while the expand/collapse arrow is rotating. The list and the arrow then fall out of step: the section's expanded state no longer matches the arrow's direction. The code intends to ignore title taps until the rotation finishes, but that protection is unreliable in practice. A second tap during the arrow animation should be ignored for both title types, and taps should work normally once the animation is done.

Right now `animateExpandArrow` calls `setClickable(false)` on the title's `itemView` at the start of the rotation and `setClickable(true)` in `onAnimationEnd`. The click listeners are attached with `setOnClickListener`, which in Android also makes the view clickable again. So if the title is rebound during the toggle, which is likely because `toggleGroupSection` changes the adapter's data, the view probably becomes clickable before the rotation ends. Clickability also belongs to a view that RecyclerView can recycle. The flag could end up on a holder that now shows another row, or stay on one that no longer shows this title. That is the most likely reason quick double taps still get through.

I'd rather keep the guard on the adapter, where `orgExpanded` and `otherExpanded` already live, than on a view. I'll add a boolean field `arrowAnimating`. It is set when the rotation starts and cleared in `onAnimationEnd`. Each title's `doClick` returns early while it is set, before reporting the click or flipping the expanded flag. That way the analytics event isn't counted for an ignored tap, and the state can't change mid-animation. The `itemView` parameter is no longer used for this. The existing comment about blocking title clicks still describes the behaviour.

Edge cases: the flag is shared, so a tap on the other title is also ignored while either arrow rotates. That seems acceptable for such a short animation. `ObjectAnimator` calls `onAnimationEnd` on cancel too, so the flag shouldn't get stuck. Whether anything cancels or skips the animator elsewhere still needs a look. A test should check three things: a second tap during rotation leaves the expanded state and the item count unchanged, taps work after the animation ends, and rebinding the title mid-animation doesn't re-enable toggling.